Request classes such as JsonApiRequest currently wire their callbacks through our own ApiCallbacks.JsonCallback and ApiCallbacks.ErrorListener interfaces. Volley's request types expect Volley's own listener types, so the request layer should use Volley's Response.Listener and Response.ErrorListener directly, consistently across all request classes.

In buildRequest, JsonApiRequest builds a success lambda typed as ApiCallbacks.JsonCallback<String> that forwards to reportResponse(url, s). It also builds an ApiCallbacks.ErrorListener that forwards to reportError(url, err). Both are handed to JsonStringRequest, whose callback parameters are probably Volley types. Keeping a parallel set of our own interfaces means casts and mismatches wherever they meet Volley. I'm retyping these two locals as Response.Listener<String> and Response.ErrorListener and importing com.android.volley.Response. The lambda bodies, the Request.Method.GET call and the timing check stay exactly as they are. I'm not wrapping or adapting between the two interface families, because that would keep the duplication alive.

The same retyping has to land in the other request classes at the same time. ProtoRequest.prepareRequest, AdRequestChain.prepareCallbacks and parseResponse, and StrategyApi.postStrategyRequest all use these types. At call sites the method names change too, for example errorListener.onError becomes onErrorResponse. Any remaining callers of the ApiCallbacks types still need a look. A test should confirm that a response and an error from JsonStringRequest still reach reportResponse and reportError with the right url.